The wallet main fragment is hard to read and maintain because it relies on opaque, single-letter names. The loading dialog for the Biconomy fee-quote and send flow is driven through a helper whose members give no hint what they are. The JSON request parameters are read through calls whose meaning is unclear. The fragment also subscribes to the delegate's mutable event stream instead of a read-only one. I want the fragment to use self-describing names for the loading-dialog state and the standard Gson accessors, with unchanged behaviour, so the signing and transaction handling can be reviewed and changed safely.

Right now the fragment handles WalletConnect requests in two places where the names hide what is going on. In the ETH_SIGN_TYPE_DATA and ETH_SIGN_TYPE_DATA_V4 branch it parses the params into a JsonArray and calls `p(1)`, then `i()` on the element to get the typed data string. In ETH_SEND_TRANSACTION it calls `p(0).f()` and stringifies the result. Around the Biconomy path it calls `fj0.g(requireActivity())` before fetching fee quotes, and `fj0.d_3?.stop()` together with `fj0.c?.dismiss()` at every exit: quote failure, result code 502, the non-Particle adapter shortcut, both transaction callbacks, and the catch block. Nothing in those names tells a reader that this pair stops a loading animation and closes a dialog.

The cause is naming, not logic. From how they are used, `p(n)` picks the nth element of the array, `f()` turns an element into a JsonObject, and `i()` serialises an element to its JSON text. These map directly onto Gson's `get(n)`, `asJsonObject` and `toString()`, so I use those instead of wrapping the unclear calls in new helpers.

For the dialog helper I want one named holder, `SwapDialogState`, with `show`, `animationDrawable` and `dialog`. Each of the six teardown sites then reads as stopping the animation and dismissing the dialog. An alternative is a single `hide()` method on the holder. That would be tidier, but it changes the call shape at every site and may reorder stop and dismiss. I keep the two nullable calls exactly as they are, so the outcome stays the same: the animation stops first, then the dialog is dismissed, and both are safe calls, so nothing happens if the dialog was never shown. I also update the comment that refers to the helper by its old name.

The event subscription uses `ParticleWalletDelegate.mutableWcEventModels`. A consumer should only read the stream, so I switch to `wcEventModels`. This assumes the delegate exposes a read-only view of the same flow; that needs a check, since if it were a separate flow, events would stop arriving. The collection is still tied to the fragment's lifecycle as before.

Other files have to change to match. The `SwapDialogState` holder has to exist under `com.walletconnect`, replacing `fj0`. Other callers of `fj0` elsewhere probably need the same rename. The delegate has to expose `wcEventModels`. There is an edge case in the typed-data branch: a JsonPrimitive still goes through `toString()`, which for a string primitive keeps the surrounding quotes. That matches the current primitive branch, and after the change all three branches behave identically. I leave it as it is, because this work should not change behaviour, but it is worth a later look.

A test should pin down the behaviour through the rename. For typed-data requests, the string passed on for signing should be the same for an array element, a string primitive and an object as it is today. For eth_sendTransaction, the first param should be serialised as a JSON object string. In Biconomy mode, the loading dialog should be shown before the quote request and dismissed on quote failure, on result 502, on onTransaction, on onError and in the catch path. A final check is that session proposals still reach the fragment through the read-only event stream.